The item-content lambda for the orders lists does not build. It refers to Compose runtime types (the composer, mutable state, the snapshot state list, and the standard Kotlin function interfaces) by names that this project cannot resolve, so each list row's rendering code fails to compile. The lambda needs to compile against the runtime and function types the project actually provides, in the same way as the neighbouring screen lambdas. Every row type (order, cart item, purchase order, supplier) must keep exactly the same skipping, remembering and callback behaviour it has today.

The class is a four-argument lambda whose `variant` picks one of four row renderers: selectable orders, cart items with three actions, purchase orders, and suppliers. Each branch reads its parameters and builds a dirty mask from `changed`. Bits 2 and 4 describe the scope and bits 16 and 32 describe the index, and they are filled in only when the caller left them clear. The branch skips when the mask has `(dirtyWithIndex & 147) == 146` and the composer allows skipping. Otherwise it opens an outer replace group, and for each callback it opens an inner group, checks for changes, reuses or rebuilds the remembered callback, and closes the groups again. The logic is correct. The trouble is the type names: `Composer`, `MutableState` and `SnapshotStateList` come from imports, and `Function0` and `Function1` from fully qualified names, that do not resolve here, so nothing in the file compiles.

The runtime this project links against exposes these types under other names. The composer is `L.p_2`, mutable state is `L.a0_2`, the state list is `V.q_2`, and the zero- and one-argument function types are `F2.a_2` and `F2.c_2`. `CategoryItemContent`, `ScreenLambda` and `ScreenContent` are moving to the same names in this same pass, so I follow their mapping rather than invent a different one. On `L.p_2` the operations are mapped as follows: `changed(Object)` becomes `f` and `changed(int)` becomes `d`. `changedInstance` becomes `h`, `getSkipping` becomes `x` and `skipToGroupEnd` becomes `L`. `startReplaceGroup` becomes `Q`, `endReplaceGroup` becomes `p(false)`, `rememberedValue` becomes `G` and `updateRememberedValue` becomes `a0`. The empty sentinel `L.l_2.a` can be typed as `L.U_2` instead of `Object`, matching the other files.

I am not adding a compatibility layer or wrapper around the composer, even though the repeated pattern suggests one. A wrapper would change the call shapes that the group and remember logic depends on, and it would make this file differ from its siblings. A direct type swap keeps each branch's calls in the same order with the same arguments.

The risky parts are overloads and group balance. The index check must use the `int` overload `d`, not `f`. Using `f` would box the index and compare it as an object, which could change when a row counts as changed. Checks on the scope, `cartItem` and `onSelect` stay on `f`, and checks on the instances of `orderDto`, `storeViewModel`, `purchaseOrderDto` and `storeSupplierDto` stay on `h`. Because the non-short-circuit `|` keeps both checks running, the composer still sees the same sequence of calls. Every `Q` still needs exactly one matching `p(false)`, with the inner group closed first. The cart branch has three inner groups inside one outer group, so it needs four closes. The purchase-order branch casts `captured` to `MutableState` when it builds `HallTableActionCallback`, and that cast must become `L.a0_2`. I still need to check that the `HallTableActionCallback` constructor accepts that type there. The comments that name composer methods should use the new names so they stay accurate.

The calls to `OrderScreens.orderCard`, `ComposeUtils.showCard`, `UiUtilsKt.OrderCard` and `CashierUiUtils.SupplierRow` pass the composer and a callback through. I still need to confirm that those signatures already accept `L.p_2` and `F2.a_2`. If they still declare the old types, they have to change with this file, or the calls will not compile.

A test should pin down the behaviour, not just the build. A row whose scope and index are unchanged must skip when `changed` carries bit 128 but not bit 1 and the composer allows skipping. A remembered callback must be reused while its inputs are unchanged, and rebuilt when the slot holds the empty sentinel or an input changes; for suppliers, that includes a new `onSelect`. An index outside `items` must still throw `IndexOutOfBoundsException`. After each branch the group structure must be balanced.